Branch management is writing to and reading from the wrong place. Editing a branch, checking a new branch's code for duplicates and saving a new branch all go to the departments node under the company code, not the branches node. Branches therefore mix with department records, and duplicate-code checks compare against departments. Branch data should be stored and looked up under the branches node of the company, so that branches and departments stay separate and the duplicate check looks only at other branches.

In the branch edit fragment, all three database operations go through AttendanceApplication.departmentsRef, keyed by AppPreferences' KEY_COMPANY_CODE. These are the setValue on the branch's existing firebase key, the orderByChild("code").equalTo(code) uniqueness query, and the push().setValue for a new branch. The surrounding comments describe these as branch records, so the reference itself is the wrong one. The same mistake shows up elsewhere. The shared branch loader (fetchCompanyLocations) reads departmentsRef. Work areas, break types, help, advances, phone mapping requests, registration requests and profile images all point at unrelated refs. I am fixing them as a set, so the branch writes here and the branch reads in CommonMethods agree on branchesRef.

The smallest correct fix is to swap departmentsRef for branchesRef in all three calls. I keep the child path, the query shape and the success and failure handling as they are, and I don't add any new lookup helper. branchesRef needs to be a reference on AttendanceApplication; I still need to confirm how it is defined there. Existing data written under the departments node by earlier builds stays there and will no longer appear in the branch list. That probably needs a migration note. A test should check three things. Saving an edited branch updates branchesRef/{code}/{key}. Adding a branch whose code already exists under branchesRef is rejected. A department with the same code does not block a new branch.